The static accessors on SuperSearchResultActivity and several of its fields have meaningless names (access$4000, access$3400, sortHelper holding a RenameDialog, filterHelper holding a DeleteFileDialog). This makes the listeners hard to read and easy to misuse. Everything should be renamed after what it holds or does, with no change in behavior.

The rename listener checks whether the activity already has a rename dialog showing. It does this through access$4000, which returns that dialog. If no dialog is showing, it builds a RenameDialog, stores it with access$3000, and passes the update handler, fetched with access$3400, to showFileEntry. Behind these calls, access$3000 writes a field called sortHelper, and access$3400 returns updateHandler. So the name of the field and the name of the method both hide what happens. I want to rename them to renameDialog, setRenameDialog, getRenameDialog and getUpdateHandler. Only names change: the null check, the isShowing check and the toast path for a missing selectedFile work exactly as before.

Every caller has to move in the same step, or the build breaks. That covers the update handler clearing the dialog, the delete callback, the paging, select-all and sort listeners, the item click listener, and the row's details-button listener. The access$ accessors for 4000, 4100, 4200 and 3800 probably sit further down the activity and need the same renaming. No new test is needed. The build succeeding, plus the existing rename flow still opening just one dialog at a time, pins the change down.